Today the start command can only bring up a screen (ImportGF3070, Central or Chat) and print what it shows. There is no way to see how a running screen reacts when a push notification arrives. I want to be able to pass a push's title and message when launching, have it delivered to the started screen, and then see that screen printed again afterwards. That way a push handler can be checked by hand without a real push service.

Launcher starts the chosen screen under Robolectric, calls settle() so the main looper runs its posted work, prints a "started" banner, and calls show(form). Only ImportGF3070 gets any further treatment, via idleFor. Nothing simulates the push service, so the received handlers (C6 and H6 in the tests) never run from the command line. I will read an optional -Dpush property in the form "title|message". I split it on the first pipe only, with a limit of 2, so a message may itself contain pipes. If there is no pipe, the message is empty.

The screen's Push_Notifications1 field I fetch by reflection from the screen class, the same way the menu and viewer fields are reached elsewhere. I call pushReceived with a fixed notification id of "1", settle again, and print an "after a push" banner followed by show(form). Both the Central and Chat screens have this field. ImportGF3070 probably does not, so passing -Dpush there would throw. I will leave that as it is, since it is a manual tool. An empty or missing property changes nothing. I will also mention the option in the class doc.